The text-wrapping helper in TextUtil is called `wrapText2`, which says nothing about what it does. It breaks lines at '|' and newline and skips "##" and "#RRGGBB" colour codes when measuring width. It should get a descriptive name so callers in dialog, log and story code read clearly.

`wrapText2` splits a string into lines that fit a given width. It raises widths below 20 to 20. It forces a break at '|' and newline and does not count "##" or "#RRGGBB" colour codes toward width. The "2" suffix says none of this, and `measureText`'s doc comment has to point back to it by that opaque name. I'm renaming it to `wrapColoredText`, which names the distinguishing behaviour: it handles colour codes. This is a pure rename. The body and signature stay as they are, so wrapping output must not change.

Every caller has to move with it: Dialog's `speak` and its log builder, MenuScreen's log builder, StoryScene's message case, and the `measureText` comment. I still need to search the project for any remaining `wrapText2` references so nothing breaks at compile time. A test should confirm that a string containing colour codes and '|' wraps into the same lines as before.